The static flag on VideoHandleService that tells whether a background video call is live is called `aBoolean`, which says nothing. Every screen that shows the floating video or guards against a second call reads it. It should carry a name that says what it means, so these checks read clearly.

In UserDetailActivity, two places test `MySelfInfo.getInstance().getVideo() && VideoHandleService.aBoolean`. The first decides in setup whether to show relatVideo and attach the remote stream through onTwoVideoFrame. The second, in the chat tap handler, decides between returning early for the same uid, prompting a hang-up, or starting a new small video chat. The flag is really "the service has a call running", and `aBoolean` hides that. Renaming it to `running` makes each check self-describing.

This is a pure rename, so behaviour stays the same. I keep the combined condition with getVideo() exactly as it is and only swap the field name. The declaration in VideoHandleService and its writers still need a look and must be renamed with it. So must every reader: PeopleNearbyActivity, AddFriendActivity, MainActivity, CouponActivity, VideoRequsetActivity and the other screens, plus any comments that mention the old name. A build that compiles everywhere is the main check. If there is any test, it should pin down that the overlay and the hang-up guard still follow the flag.